When reading the login response from the server fails partway, for example on a timeout or a dropped connection, the reader is never closed and the connection stays open. Stream and connection resources in the login path should be released whenever reading fails, so repeated failures do not leak them.

In AuthQsyncController, the login read wraps urlConnection's input stream in a BufferedReader and loops on readLine, appending into loginXmlResult. It stops early and disconnects if ctx reports cancellation. The only reader.close() sits after the loop, so any IOException from readLine jumps to the outer handlers (SocketTimeoutException and probably others) and skips both the close and the disconnect. Each failed login can therefore strand a stream and an open connection.

I'll wrap the read loop in a try block. On IOException it disconnects the connection and rethrows, so the outer catch blocks still handle it as before. Cancellation handling stays unchanged. A finally closes the reader in every case, whether the read succeeds, is cancelled, or throws. Rethrowing keeps the current error reporting, which is why I'm not swallowing the exception here. A test should force readLine to throw partway through and check that the reader is closed, the connection is disconnected, and the same exception still reaches the outer handler.